MinePresenter and several sibling presenters store their injected ImageLoader in a field called mCache. The name is misleading, and the injector docs have to apologise for it. The field should be named for what it holds, so readers stop mistaking it for a cache.

Right now MinePresenterMembersInjector.injectImageLoader assigns the ImageLoader argument to instance.mCache. The class comment warns that the loader lands in mCache rather than in a field named after it, and the method comment says it lands in mCache. The same pattern repeats across the OrderChangeAddress, OrderAfterSale, MyFriends, NewUserPackage and OrderDetail presenters. Their @Inject field of type ImageLoader is called mCache. Their injectors and factories write to that name. The warnings are a symptom: the name itself is the defect. Keeping the comments would only document the confusion instead of removing it.

I'll rename the field to mImageLoader in every presenter. I'll update each injector and factory assignment to match and drop the apologetic doc wording. The rename has to happen everywhere at once, or the hand-written injectors won't compile. Any other code that reads mCache from these presenters still needs a look. So does the OrderAfterSalePresenterFactory comment, which lists the fields that are null in the constructor. A compile of the module, plus a check that mImageLoader is non-null after injection, pins it down.